The question-help fragment is out of step with the shared fragment base class and the rest of the fragments. It overrides hooks named initData and bindListeners, and it gets its host context through an unclear j() call. Neither matches the lifecycle hooks and standard accessor that the other fragments now use. The fragment should follow the same conventions, so that the question list loads when the screen opens and the retry view responds to taps. Its behaviour should otherwise stay the same: one request fetches the whole list, and tapping a question opens its detail screen.

Right now the fragment puts its first request, loadQuestions, in an initData override and wires the retry view's click listener in bindListeners. Everywhere it needs a Context it calls j(). That covers the LinearLayoutManager for the question list, ApiClient.getWithParams, ApiClient.parseResponse, the QuestionHelpAdapter constructor and the Intent for QuestionHelpIssueDetailActivity. I can't tell from the name what j() returns. Going by how it is used, it is probably the host activity. The sibling fragments (InviteVideoFragment, AllowanceFragment, ProductListFragment) are all moving from j() to getActivity() in the same way, so this fragment should do the same.

The hook names matter more than the accessor. If BaseFragment's overridable methods are loadData and initListener, then initData and bindListeners either fail to compile as @Override methods or are never called. In the second case the list never loads and the retry view is never wired. I still need to check BaseFragment's signatures, but the fix is simply to override the hooks under the names the base class declares. I could instead add shims in the base class that forward the old names. That would leave two conventions side by side, and every other fragment is moving to the standard names, so I'm renaming here instead.

Swapping j() for getActivity() should not change what the calls receive, assuming j() was the activity accessor. getActivity() can return null if a response arrives after the fragment is detached. The callback already touches views without checking for that, so this step neither adds nor removes that exposure, and I'm not changing it here. Everything else stays as it is: the request keeps pageSize 10000, a non-OK result or an empty list returns early, each successful load builds a new adapter, and clicking an item reads questions.get(position) and passes the question id under the "id" extra.

Other files need the same treatment. Every remaining j() call on a fragment has to become getActivity(), and any other fragment still overriding initData or bindListeners has to be renamed. A test should check three things. Showing the fragment calls loadData, which sends the question-list request with pageSize "10000". Tapping the retry view goes through the listener registered in initListener. Tapping an item starts QuestionHelpIssueDetailActivity with the matching question's id.